The category list on the copy-to-list "choose category" screen still uses old theme colour names. Its dividers refer to a neutral divider colour, and the row text refers to a flat primary palette colour. The theme now groups colours by role (border, text), so the list should use those role-based tokens. That keeps it consistent with the rest of the app and keeps it compiling against the current theme.

Today CategoriesList draws a header divider under the section title and one divider after every row, including the last. Both use AppColors.neutral.divider. Each category row's label is styled with Palette.primary at 16sp SemiBold. The theme has moved to role-grouped tokens, so these references should become AppColors.border.divider for both dividers and Palette.text.primary for the label. I'm only swapping names, not picking new colours. The layout, padding and the rule that a divider follows every row stay as they are. I should check that the new tokens resolve to what designers expect for dividers and primary text. If Palette.text.primary differs from the old flat primary, the visual change is intended.

The state type is now ChooseCategoryState. The title style still reads AppTextStyles.sectionTitle, so I should confirm that name lines up with the typography's new sectionTitle. A screenshot or UI test should pin the divider count (header plus one per category, none between rows when the list is empty) and the row text colour.